On the SMS login screen, the image captcha breaks whenever the server sends it as a PNG, or as anything other than a JPEG data URL. Users then cannot read or pass the verification step. Any image-format data URL the server returns should display correctly.

When `verifyMode` is 1, the captcha string from the response is a data URL. Today I strip only the literal prefix "data:image/jpeg;base64," and pass the rest to `Base64.decode`. If the server sends "data:image/png;base64,...", the header stays in the string, so the decode probably fails or produces bytes that `BitmapFactory` cannot read, and `imv_check` shows nothing. I could keep a list of known prefixes, but that breaks again with the next format. It is simpler to cut everything up to and including the first comma, since base64 never contains a comma. If no comma is present, `indexOf` returns -1 and `substring(0)` keeps the whole string. A bare base64 payload therefore still decodes.

The test should make the fake register route return a PNG captcha. It should then check that `imv_check` holds a bitmap with the expected width, 120, which proves the PNG decoded.